In the tennis stats parsing, when a match side is described by a jugador element instead of (or as well as) an equipo element, the parsed competitor ends up without its shield (escudo), even though the XML supplies one. The shield should appear on whichever competitor is finally used for each side, so tennis stats built from player-based data show the right escudo.

Right now, after reading the match element, the code takes localCompetitor and visitorCompetitor from the "equipolocal" and "equipovisitante" entries in map. It applies "escudoLocal" and "escudoVisitante" to those straight away. Then, if "jugadorlocal" or "jugadorvisitante" is present, that side's competitor is probably replaced by the jugador Player, and the country is set only on it. The shield was written to the equipo object that gets thrown away, so a jugador competitor never gets it. The existing comment even says so.

The simplest fix is to apply the shields after the jugador precedence block, so they land on the competitor that is kept whether it came from equipo or jugador. I prefer this to copying the escudo inside each jugador branch, which would repeat the logic per side. The pais handling stays jugador-only, as now. One thing still needs a look: if an escudo key is present but no competitor exists for that side, setEscudo is called on null. That is true before and after this reordering. A test should parse a match with jugadorlocal and escudoLocal and check that the TennisStats local competitor has the escudo. It should do the same for the visitor side, and also check that the equipo-only case keeps its shield.